The servlet class behind the sort menu, the zip validation and the delete handler has small readability problems. Loop counters carry the unclear name `sq` where a plain index is meant. Calls to `request.getParameter` are wrapped in `(String)` casts that add nothing, since the method already returns a String. This is cleanup with no change in behaviour. The sort menu must render the same options with the same selection. Zip checks must accept and reject the same input. The sort-by and order defaults must stay as they are. The point is to make the code easier to read and maintain.

In several places the servlet loops with a counter called `sq`. The sort-by menu walks the `OPTIONS` table and prints each entry as an OPTION element, marking the one that matches `sortBy` as SELECTED. The two zip validators walk `field` one character at a time, and when a character fails `Character.isDigit` they append "Zip field must be 5 digits long.<BR>". The name `sq` says nothing about the counter's role and is unclear. Each loop is a plain index loop, so I'm renaming the counter to `i`, the name a reader expects. Each counter is local to its own `for`, so the rename can't collide with other variables in those methods.

Two methods read "sortBy" and "order" from the request and fall back to "ID" and "ASC" when a parameter is null. The delete path reads "id". Each of these reads casts the result of `getParameter` to String. That method already returns String, so the casts are redundant noise. Taking them out leaves the assign-and-test-null idiom and the defaults exactly as they are. I'm choosing to strip the casts rather than pull the repeated sortBy/order lookup into a helper. The duplication is real, but restructuring it goes beyond this cleanup and would make the behaviour harder to check at a glance.

The change is purely about naming and casts. Loop bounds, comparisons, output strings and control flow all stay as they are. I'm taking the same approach in the related files. The GZIP filter compares tokens against the literal "gzip" directly instead of going through a throwaway local. The JDBC test renames its `s1` input variable to `zip`. The `Test` class builds its count string with concatenation instead of a StringBuffer chain. None of these changes behaviour either.

Tests should check that behaviour is unchanged. For the sort menu, a given `sortBy` should produce the same option list, with SELECTED on exactly the matching entry. For the zip validators, a field with a non-digit character should still produce the error message, and an all-digit field should pass the digit loop. Missing "sortBy" and "order" parameters should still default to "ID" and "ASC". The delete path should still read "id" from the request.